The content stream editor no longer builds against the current PDF object model. Several accessors it relies on have been renamed across the codebase: the page context's font resource, the string, dictionary, font-lookup and numeric parameter accessors, the form lookup on the image resources, and the content list's flush step. Other classes such as the XDP loader and the font resolver are being brought in line. The editor needs the same treatment so it compiles again and keeps parsing and rewriting page content exactly as before: text shapes, fonts, ActualText, form XObjects and graphics state.

Today ContentStreamEditor walks the operator list with a switch over operator codes and updates its graphics state as it goes. For a font-selection operator it reads the font code and size, then resolves the font through pageContext.getFont(). For marked content it pulls an ActualText string out of the properties dictionary. For a Do operator it looks up a FormXObject by name in pageContext.getImages(). When it builds a ShapeElement, or inserts an empty show operator, it passes the page context's text resource. Every one of these calls uses an accessor name that the object model no longer offers, so the file fails to compile.

The cause is a renaming across the pdfobject and resource layers. The other files changing alongside show the same pattern. Stream access goes through getAccessor. String objects return their value through getText. A PdfObject's dictionary view is getHandler2. Font lookups on the resource go through getFont(code). In this file I need to match that: pageContext.textContext becomes pageContext.fontResource in all three places it reaches ShapeElement.createElement or PdfObjectFactory.createNamedString. properties.getDictionary() becomes getHandler2(), and the ActualText read uses getText(). The Tf branch becomes getFont(fontCode).getWidget(). Parameter conversions move from toInt and toFloat to asInt and asFloat, matching the asDouble already used for the font size. The form lookup uses getForm(xObjectName). The flush before the loop becomes content.ensureCapacity().

I'm keeping this a straight rename and not reworking the editor around the new API. The switch structure, the refs bookkeeping and the isFormOpen recursion guard all remain correct as written. Mixing a behaviour change into a compile fix would make any regression hard to trace. I'm also leaving the surrounding conditions as they are, for example the isEmpty() test before reading the properties dictionary and the null check on the form. Only the method names change.

The one call I want to verify is ensureCapacity. The comment next to it still says commit runs even if the wrap step throws, and that inserted operators are not logged and shift no refs. The loop right after it reads positions 1 to size() inclusive, so it relies on pending operators already being in the list. I need to confirm that ensureCapacity really performs that flush and is not merely a preallocation. If it is, the comment's wording should probably be brought in line with the new name. Likewise, getWidget has to give setOwner the same thing getEditor did, and getForm has to return null for a non-form name so the existing null check still skips it.

Nothing else in this file needs touching. Other callers of the old names elsewhere in the project probably need the same renames, and the build will surface them.

A test should run a small page through the editor and pin down the observable state. It should cover a Tf operator, checking the label, owner and spacing on the graphics state. It should cover a BDC with an ActualText entry, checking that actualText holds the expected text. It should cover a Do on a form XObject, including a form that draws itself, to confirm the recursion guard still holds. It should also cover the operators handled by cases 13 and 28, checking that setIndex and setScale receive the parsed integer and float. Finally, a rewrite that inserts a show operator should produce a ShapeElement bound to the page's font resource, with the same ref positions as before.